When the boss types a position name on the job-name screen and searches, the list of matching descriptions comes back but cannot be used. The screen either shows nothing or fails, so no description can be imported. The boss should see the found descriptions and be able to import one. After confirming the import, the screen should close and return to editing the job.

In IntoJobNameActivity, the search result handler stores result.Result in jobDetailsList and calls contentList.setAdapter(jobAdapter). On the first page it never builds jobAdapter from that list, so the list probably gets a null or stale adapter. IntoJobDetailsAdapter can only be built with a JobIntoDesFragment, and it inflates rows through fragment.getActivity(). An activity that has no fragment cannot use it.

I'll add a second constructor that takes an OnClickListener host. When a host is set, the import button uses it as its click listener instead of the adapter. Rows will inflate from parent.getContext(), so they no longer depend on a fragment. I'd rather do this than wrap the activity in a fake fragment or copy the adapter, because it keeps one row layout and one set of holder logic. The activity will build a fresh adapter each time the first page loads. I still need to check that the activity's onClick handles tvImport, using the row position as the tag, and opens the confirmation dialog. The test should seed one cloud description, search by name, and check that the list has exactly one row. It should then click that row's import, press the dialog's btnSubmit, and check that the activity is finishing.